Drag-and-drop and hint-animation handlers call helpers through a cryptic holder, c1.b.a.a.a, whose one-letter methods (O, P, I, M, N, T, Q) say nothing about what they do. Readers cannot tell from a call site what happens. The calls should go through clearly named shared utilities with unchanged behaviour.

In WrongDragHandler.invoke, the first statement passes the dragged View and both AGDragContainer arguments, each with an "<anonymous parameter N>" label, to c1.b.a.a.a.O. From the argument shape it is probably a null check on the three parameters before the sound and shake logic runs. The name tells a reader nothing. Other handlers use sibling letters of the same holder for visibility, animator sets and translate animations.

I am moving these calls to one class, app.util.AppUtils, with descriptive method names. Here that means checkNotNullViews, and other files get names like createDelayedAnimatorSet and playTogether. I keep the argument lists exactly as they are so behaviour cannot drift. Every other call site of the old holder needs the same swap, including files I have not opened yet. Once none remain, I check whether the old holder is still used anywhere. A test should confirm that a null argument still fails the same way and that valid arguments still reach the sound and shake path.